The two avatar accessors on the contributor and rank view holders carry numeric suffixes, getAvatar7 and getAvatar8. The numbers mean nothing and make the adapter's binding code harder to read and search. Each holder's sibling accessors, such as getContributionText, have no suffix. The avatar accessors should read the same way so the holders look consistent. This is a rename only: avatar images must keep loading into the same views as they do now.

Right now ContributorViewHolder exposes a static getAvatar7 and RankViewHolder exposes a static getAvatar8. Both simply return holder.avatar. The adapter calls getAvatar8 when binding a ranked NtRoomContributor row. It calls getAvatar7 when binding the first contributor pulled out of a list item. In both cases the result goes to ImageLoader.loadUrlView. The other accessors in these holders, like getContributionText and getNameText, have plain names. So the suffixes are the odd ones out, and it is unclear what they were meant to mean.

I'll rename both methods to getAvatar. The two holders are separate nested classes, and each static method takes its own holder type as a parameter. That means the shared name doesn't clash, and at each call site the qualifying holder class name picks the right one. I considered dropping the accessors and reading holder.avatar directly. That would break the accessor style the rest of the holder code follows, so renaming is the smaller and more consistent change.

The call sites are the ranked-row bind and the contributor bind. Both need the new name. I should still search the project for any other reference to getAvatar7 or getAvatar8, though the methods are probably only used within this class. Nothing changes at runtime: the same view gets the same avatar URL. A check should confirm that avatars still appear in both ranked rows and the top-contributor row, and that the project compiles with no leftover references.